The cursor mapper for the "select last inserted row" query on mangas repeats, column by column, the same row-to-Mangas decoding that another mangas cursor mapper already does. Two copies of that mapping can drift apart when the table changes. The select-last-insert result should be decoded exactly like other full manga rows, with one mapping to maintain and identical results.

Right now SelectLastInsertRowCursorMapper.invoke reads 23 columns, indexes 0 through 22, by hand. Some fields are asserted non-null and others are passed through as nullable. The genre column is decoded with queries.mangasAdapter.genreAdapter only when it is non-null, and update_strategy always goes through update_strategyAdapter. ReadMangaNotInLibraryCursorMapper already takes the same mapper and queries, so I'll build one of those and have invoke forward the cursor to it. I considered pulling a shared helper function out of both mappers, but delegating to the existing mapper is less churn. I'll create the delegate once as a field, not on every invoke. That matches how getAll and getAllManga now build their cursor mapper once per query instead of once per row.

The risk is a mismatch in column order or nullability. I still need to check that ReadMangaNotInLibraryCursorMapper reads the same 23 columns in the same order, with the same non-null assertions and adapter calls. Its query probably selects all mangas columns, but that needs a look. A test should insert a manga with a null genre and nulls in the other optional fields, then check that the last-insert query returns a Mangas equal to the one read through the regular by-id or getAll path.